On the server choice page, if the phone is rotated while the company's domain is being looked up, the page comes back unusable. The loading dialog stays up, and pressing Next again does nothing useful. After a rotation mid-lookup, the user should be able to start the lookup again and reach the sign-in page.

Today the lookup in HybridConfigActivity is enqueued with a NetCallBack that belongs to the activity instance that started it. Its onSuccess and onError return early only when isFinishing() is true. On a configuration change the old instance is destroyed but not finishing, so a late answer would go on to dismiss the loading dialog through a destroyed activity's fragment manager. Meanwhile the recreated page gets the restored loading dialog fragment, which nothing ever dismisses, because the answer never reaches the new instance.

I'll keep it simple and not rewire the callback to follow the new instance, for example through a ViewModel or a retained fragment. In the restore branch of onCreate, the one that runs when there is saved state, I dismiss the loading dialog so the user can press Next again. I'll also make both callbacks bail out when isDestroyed(). The test should build the page, type an address, press Next, recreate, press Next on the new page, and check that it finishes and starts UserLoginActivity.